The base fragment activity keeps a protected `crMgmt` field that holds the custom resource manager, even though it only uses it once while inflating the layout in its create helper. The field is clutter and should go, while layout loading keeps working exactly as before.

Right now the create helper removes the title bar and calls `ContextUtils.setContext(this)`. It then stores `CustomResourceMgmt.get(getApplicationContext())` in the protected `crMgmt` field and calls `getLayout(layout, isLand)` on it to build `mRootView`. After that the field is never read again here. Because it is protected, subclasses can reach it, and that probably led some of them to rely on it instead of asking for the manager themselves. I'll drop the field and call `CustomResourceMgmt.get(getApplicationContext())` inline, in the same place in the sequence, so it still runs after `setContext`.

Removing a protected field is a breaking change for subclasses. I need to search the project for every use of `crMgmt` in classes that extend this activity. Each one should fetch the manager itself with `CustomResourceMgmt.get(getApplicationContext())`, or cache it locally. A useful check is that a subclass still gets a non-null `mRootView` in both portrait and landscape, and that no remaining code refers to the removed field.